Several Java sources import and reference the generated resource classes by their nested binary names, such as R$layout and R$id, instead of through the R class. The sources should use the usual R.layout and R.id references so they compile normally against the generated resources.

In CalendarListFragment, onCreateView inflates jpb_study_calendar_list_fragment through an import of com.vallenix.android.module.jingpinban.R$layout. The same thing happens in the view binding classes for the ke, video and jingpinban modules, and in LotteryDialog, with R$id and R$layout. R$layout is the binary name of the nested class. In ordinary Java source the nested resource classes are reached as R.layout and R.id, and a direct import of R$layout probably does not resolve against the generated R. The fix is to import each module's R once and qualify every reference as R.layout.x or R.id.x.

I keep each module's own package: jingpinban R for this fragment, video R for LotteryDialog. Nothing else changes. The root-view caching, ButterKnife binding and the adapter setup stay exactly as they are. Other files probably carry the same pattern, so the whole project needs a search for R$. The real check is that every module compiles and that inflation still uses the same layouts.